Our Robolectric tests share one JVM, so state a new app process would rebuild from scratch carries over between tests. Constant.SD_CARD and FileProvider's roots are read once per run, but each test gets new external storage, so file paths can point somewhere stale. EventBus's default instance also keeps subscribers from earlier tests' screens. Right now only TrainingTest works around this, with its own storage setup, FileProvider cache clearing and an @After hook. Every test using the runner should start from this clean state without any per-test code.

AppTestRunner.beforeTest currently calls Backend.prepare on the sandbox's copy of Backend, then super.beforeTest, which probably creates the application and runs App.onCreate. Nothing runs after that. TrainingTest fills the gap itself. At the start of studyNeedsProfilePhotoThenFaceMatch it points ShadowEnvironment's external storage at the parent of Constant.SD_CARD and clears FileProvider's sCache by reflection. After each test, an @After method nulls EventBus's private defaultInstance field. These fixes belong to any test that opens screens or writes files, not just that one.

I'll give Backend a second static hook, started, and have the runner call it after super.beforeTest through the same bootstrapped class. That way it runs inside the sandbox once the app is up. It does two things. It sets the external storage directory to the parent of Constant.SD_CARD, so the paths that were read once in the run stay valid for each new test. It also resets EventBus's defaultInstance, so subscribers left over from earlier tests are dropped before the next test begins. Once storage always lands where the cached paths point, FileProvider's cached roots should stay correct, so I can probably drop the sCache clearing instead of moving it.

TrainingTest then loses the @After hook, the storage setup, the cache clearing, and the FileProvider, EventBus and ShadowEnvironment imports. parentFile!! assumes SD_CARD has a parent, which holds for any absolute path other than the root. To check the change, TrainingTest's photo and face-match flow should still pass, including when it runs after other tests in the same JVM.